List adapters and data sources across several activities still need explicit casts on every item they retrieve, such as `(Map) getItem(i)` and `(DiaryCommentModel) dataSource.get(position)`. Callers should receive correctly typed items directly, so element types are checked at compile time and the redundant casts go away.

In EntryUserActivity the item-click listener casts `dataSource.get(position)` to `Map`, and the adapter's `setDataToViewHolder` casts `getItem(i)` to `Map`. The same pattern shows up in EntryUserDetailActivity, DraftRecommendActivity, CommodityDraftActivity, FriendMultiPickActivity and DiaryDetailActivity. The likely cause is that the shared adapter base and these `dataSource` fields are raw or `Object`-typed, so each caller restates the element type by hand. That is noisy, and a wrong cast only fails at runtime.

Rather than keep the casts or add per-activity helpers, I'd parameterize the shared adapter and the data-source declarations with their element type. Then `getItem` and `get` return `Map`, `RecommendTable`, `CommodityTable`, `FriendTable` or `DiaryCommentModel` directly, and every cast site can go at once. The element stays a raw `Map`, so the `instanceof String` checks on "MemberId" and the other fields still matter and stay unchanged. A build that compiles without the casts is the main check. A test that taps a row with a String MemberId and one without would confirm that click behaviour is unchanged.